Three account setters — for the proxy, the domain and the transport — loop over every account with a try/catch statement placed straight after the for header, with no braces around the loop body. The form is legal Java, but it is easy to misread, it breaks the brace conventions used everywhere else, and it invites a later edit that quietly falls outside the intended scope. Please bring these loops into the normal braced form while keeping behaviour the same. Each account should still be updated on its own, and a failure on one account should still be logged without stopping the rest.

Right now setAccountProxy, setAccountDomain and the transport setter all write `for (LinphoneProxyConfig cfg : accounts()) try { ... } catch (LinphoneCoreException e) { ... }`. The whole try/catch statement serves as the loop body. Because of that, the catch belongs to each iteration. When one account throws, the code logs "account not changed: " with the exception message and moves on to the next account. The behaviour is correct. The problem is only in how it reads: the try looks like it is on the same level as the for, and a reader can easily take the catch to cover the whole loop.

The fix is purely structural. I give each for its own braces and put the try/catch inside, indented one level deeper. The statements in the try stay exactly as they are. In setAccountProxy that means parsing the old proxy address, adding a "sip:" prefix unless the value already begins with "sip:" or "sips:", and calling route with the old transport. In setAccountDomain it means looking up the auth info, rewriting the identity between edit() and done(), then swapping the auth info over to the new domain if some was found. In the transport setter it means calling route with the mapped transport type. The catch bodies stay the same too.

I could move the try outside the loop instead. That would stop processing at the first bad account, which is a real change in behaviour and not what I want. I could also pull the per-account work out into a helper method. That is more churn than this cleanup needs. Braces on the existing shape keep semantics fixed and make the per-account scope plain to see.

Edge cases carry over as they are. An empty accounts() still does nothing. In setAccountDomain, an account whose edit() succeeds but whose auth step fails still has its identity changed. That is unchanged here, though it may be worth revisiting on its own terms. The domain loop closes its braces in a different order than before, so I need to check that the if, try and for blocks close correctly and that the catch still attaches to the inner try. Other files may use the same braceless for-try form and are worth searching for.

For tests, the aim is to pin down the current behaviour. Give two accounts, where the first throws LinphoneCoreException from createLinphoneAddress or route. The second account should still be updated, and one log entry should be written. For the domain setter, check that the identity becomes "sip:user@domain" and that the auth info is replaced only when findAuthInfo returns something.